In BookJobsTest, two tests each repeat the same steps to reach the reader for a preview. They sign in as the seeded user, open a book's details, tap the read button, wait for the next started activity and take its intent. The two copies differ only in the book id. Any change to how a preview is started has to be made in both places, and further preview tests would copy the steps again. I want the tests to share one way of saying "preview this book and give me the reader's intent", with the same behaviour as now.

Right now aPreviewOpensTheReaderAndIsRecorded and aPreviewsEndOffersTheWishlist each do the same steps inline. They call SignedIn.asSeededUser() and get the details fragment from WishlistTest.details with a book id ("b6" or "b5"). They click binding.readButton, wait with waitFor until the activity's shadow has a next started activity to peek, then take it with getNextStartedActivity. The first test checks the intent directly. The second hands it to Robolectric.buildActivity to build a ReaderActivity. Only the id and what happens to the intent differ.

I'll pull those steps into a static helper in the test class. It takes the book id, returns the Intent, and throws Exception like the tests do. Returning the Intent, and not a built ReaderActivity, fits both callers. The first asserts on the component class name and extras such as IS_PREVIEW_BOOK and BOOK_BOOK_FILE_PATH. The second builds the activity itself. Making it static and package-visible, the way WishlistTest.details is, probably lets other test classes reuse it too. I'll add a short doc comment saying it signs in, taps read on the details, waits for the preview download, and returns the reader's intent. That way the sign-in side effect is visible at the helper's declaration.

The order must stay the same. peekNextStartedActivity leaves the intent in the queue, and getNextStartedActivity then takes it, so each caller gets that same intent as before. Nothing else in the class needs to change. The existing assertions in both tests keep pinning down the behaviour: the reader component, the preview flag, the downloaded directory, and the wishlist popup at the end of the trial. If both tests still pass unchanged, the refactor kept the behaviour.